The HomeTest back-press case reaches the dialog's positive button through the fully qualified android.content.DialogInterface. The newer screen tests import DialogInterface and use the short name. HomeTest should read the same way, so the suite stays consistent and easy to scan.

In HomeTest, the back-press test opens a second Home and calls onBackPressed on it. It then clicks the confirmation dialog's positive button by spelling out android.content.DialogInterface.BUTTON_POSITIVE in full. The new Community test clicks dialog buttons through an imported DialogInterface. I am bringing HomeTest in line with that style. This is purely cosmetic. The constant is identical, so the test's behaviour, the looper idle and the assertions that both home and second are finishing all stay exactly as they are.

The only work is adding the android.content.DialogInterface import next to the existing android.content.Intent import and shortening the reference. I could leave the qualified name as it is, but a single odd spelling in one test draws attention for no reason. Nothing else in the file needs to change, and no new test is needed. The existing test still compiling and passing is the check.